The service's message handler and every screen that talks to it identify messages by bare integers such as 6, 7 and 15. Nobody can tell what "case 7" or "sendMsgToService(15, null)" means without hunting through the service code, and a typo in a number silently sends or matches the wrong message. The message ids should be readable names shared by the service and all its callers, with every existing message keeping its current numeric value so the behaviour of sending, receiving, exiting, registering clients and triggering data updates does not change.

Right now the service handler switches on literal numbers. 6 means "send this request to the network" (and sendMsgToServer posts it), 7 is the network response, 8 tears everything down and exits, 9 sets the server address, 11 and 13 register and unregister a client messenger, 15 starts mUpdateTask, and 16 shows the page-update-failure toast (sendPageUpdateFail posts it). The activities repeat the same literals: many handlers match on 7 to pick up the response, and a lot of screens post 15 after a local database change so uploads start. Comments in some activities even explain "message 7" and "service message 15" in prose, which shows the numbers need a name.

I want to give each of these ids a named constant in the shared message-id interface that ServiceBase already implements, E.MessageIDBase, and use those names in both the handler and the callers: MESSAGE_ID_NET_SEND_REQ, MESSAGE_ID_NET_SEND_RSP, MESSAGE_ID_EXIT, MESSAGE_ID_SET_SERVER_ADDRESS_REQ, MESSAGE_ID_REGISTER_CLIENT_REQ, MESSAGE_ID_UNREGISTER_CLIENT_REQ, MESSAGE_ID_DATA_UPDATE and MESSAGE_ID_PAGE_UPDATE_FAIL. That interface is a better home than private constants in ServiceBase. The activities and the popup handler have to see the same names, and they probably inherit the interface through their base classes, though I still need to check that for each one. An enum would not work here, since Message.what is an int and switch cases need compile-time int constants, so these must be static final ints.

The values must stay exactly the numbers they replace. Duplicates would not compile inside the service's switch, but a wrong value would compile and just reroute messages. The reply codes passed to sendMsgToCaller (10, 12, 14) and case 17 are still bare numbers after this step. They need a look in a follow-up, but I'm limiting this pass to the ids listed above. Other files beyond the activities I already know about may also post these numbers, so I'll search the whole project for sendMsgToService and for `case 7` and `case 15`.

For tests, a small unit check should pin each constant to its historical value (6, 7, 8, 9, 11, 13, 15, 16). Any persisted or cross-component assumption about those numbers is then guarded. Beyond that, a smoke check should confirm that a network request still yields a response handled by an activity, that saving a page still kicks off the update task, and that the exit message still shuts the service down.